The splash screen no longer builds against the project's current helper libraries. It still imports the task runner from an old package and calls status-bar, notch and ad helpers by names that have since been replaced. MainActivity has already moved to the new APIs. The splash screen should compile again and behave exactly as before: fullscreen splash, notch handling, the ad step before MainActivity, and one-time setup on first launch.

WelcomeActivity's initView posts "BootCompleted" through DelayedTaskRunner, imported from the tasks package. It then calls setLightStatusBar(false) and NotchUtil.apply(this) before making the window fullscreen. Later it opens MainActivity from inside AdManager.showAndRun's callback, and on first launch it calls AdManager.initFirstLaunch and bindLaunchActivity before setting the initialized flag on AppContextHolder. These are the old names. MainActivity now calls setupStatusBar instead of initWindow and overrides initView instead of onInitialize, so BaseActivity probably exposes setupStatusBar now. I'll repoint the import to task.DelayedTaskRunner and switch to setupStatusBar, NotchUtil.setNotchScreen, AdManager.showMainInterstitial, AdManager.init and AdManager.startActivityWithAd. The arguments stay the same: false for the status bar, the same Runnable, the application context, MainActivity.class and the package string.

This is a rename, not a redesign. I won't wrap or shim the old names in this file, because MainActivity already uses the new API directly. The ordering must survive the rename. MainActivity must still open only from the ad callback. The initialized flag must still be set after both setup calls, so a throw in either leaves it unset. I still need to check whether startActivityWithAd only registers MainActivity or actually starts it. If it starts it, the launch could happen twice on first run. A test should check three things: the splash goes fullscreen, MainActivity opens exactly once and only after the ad step finishes, and first-launch setup runs once and sets the flag.